ChatFragment reports its failures through several differently named ApiHelper calls: a generic request-failed notice, a raw message text, and resource-string messages. The project is standardising user-facing error reporting on one consistent set of helpers. The chat screen should follow the same convention, so that appointment request failures, server status messages, a missing login and an unavailable contact all reach the user as errors in the shared style.

In ChatFragment, a failed appointment request calls ApiHelper.showRequestFailed from both onFailure and onError. A non-null status from the server goes to showMessageText. The missing-user check in onResume and the null "user" check in loadMessages go to showMessage with a string resource. Other code, such as UserApi, is moving to the error-reporting helpers on ApiHelper like showDefaultError and showAccessDenied. So I am renaming these call sites to the error-oriented names: showDefaultError(getContext()) for the two request-failure callbacks, showErrorMessage(getContext(), status) for a status string, and showErrorFromResource(getContext(), resId) for please_login_again and error_contact_unavailable.

I keep the control flow as it is. onResume still calls listener.refreshScreen() after the message. loadMessages still returns early. The branch for oldMessageId and newMessageId still runs only when status is null. The one thing to check is whether the old helpers are still called anywhere. If they are not, they can go, and the new ApiHelper methods need to show the text in the same way as before. A test should check that each failure path shows the expected string, and that the onResume refresh and the early return in loadMessages still happen.